The real-time options page builds its form actions from the raw company name as a URL path segment. If a company name contains spaces, slashes, ampersands or non-ASCII characters, the Save and Cancel forms post to broken or wrong paths. Both actions should carry the company name as a properly encoded path segment.

Right now the servlet puts `company` straight into two form actions. The POST form concatenates "/" + company + "/servlet/DoRealTimeOptions", passes that through `res.encodeURL`, and then HTML-escapes the result. The Cancel form builds "/" + escapeHtml(company) + "/servlet/WinClose" and never calls encodeURL, which the comment says is on purpose. HTML escaping only makes the attribute valid markup. It does nothing for URL syntax, so a '/', '?', '#' or space in the name changes the path the browser resolves. I plan to URL-encode the company segment with `URLEncoder.encode` using "UTF-8" in both spots. I wrap the name in `String.valueOf` so a null company turns into "null" and does not throw. URLEncoder encodes spaces as '+', which is form encoding, not strict path encoding. Whether the routing side decodes '+' as a space still needs a look.

The encoding comes first and escapeHtml last, because the HTML attribute is the outer context. The hidden `Company` input keeps its HTML-only escaping, since that is a form value and not a path. `encode` declares `UnsupportedEncodingException`, so I need to check that the enclosing method's throws clause covers it. A test should use a name with spaces, a slash and an ampersand, and check that both actions contain the encoded segment and still end in the right servlet path.